The inflater misreads the stream's return codes. It treats code 1 as "dictionary needed", but code 1 means end of stream and code 2 means a dictionary is needed. As a result, finished is never set, and a stream that really needs a dictionary throws an IOException. Both flags should reflect the real status.

Right now, after `this.stream.inflate(0)` returns 1, the code sets `needDict`. Anything other than 0 or 1 counts as an error: it prints a message and throws an IOException. The comment even says that this method never sets the finished flag. So when the stream ends normally, callers see `isDictionaryNeeded()` return true and never see the stream as finished. A stream that returns code 2 fails outright. The cause is a wrong mapping of codes: 1 is end of stream, 2 is need dictionary.

I'll set `finished` on code 1 and `needDict` on code 2, and treat 0, 1 and 2 as non-errors so the caller still gets a byte count, possibly zero. The javadoc on `isDictionaryNeeded` and the inline comment need updating to match. Callers that relied on `needDict` to detect the end should be checked. Tests should pin down three things: a complete stream ends with finished true and needDict false, a stream compressed with a preset dictionary reports needDict without throwing, and a real error code still throws.